Logging out from the user info screen is supposed to leave the same guest a fresh install starts with, but that screen builds its own guest by hand and never sets the id to 0. The two guests should always match.

On a fresh install, the background thread in LoginHistory calls AppTools.InstallLogo and then logs in a User with id 0, empty username and phone, and uFrom 10. The logout branch in UserInfoActivity (the tvLogin case) builds its own guest with the same username, phone and uFrom, but never calls setId. Its comment says it copies LoginHistory, yet it has already drifted, and any later change to the guest would drift again. I could just add setId(0) to the activity. Instead I move the guest construction and UserLocal login into one public static method on LoginHistory, so there is a single definition of "guest".

The install thread calls that method after InstallLogo, so the order stays the same. The activity needs to import LoginHistory and calls the method right after UserLocal logout, before CFun.saveMoney and finish. A test should check that after logout the stored user has id 0, an empty username and phone, and uFrom 10, the same as after a fresh install.